Mode and sub-state values are written as bare numbers in UpdatePeriodScreen, such as mode = 0 and showListModal(..., 3), while elsewhere named values are used. This makes the code hard to read and risky to change. The screen should use the shared names so its intent is clear, with behaviour unchanged.

The UpdatePeriodScreen constructor sets mode to 0. BaseCanvas already uses MODE_MAIN in places such as setMode(MODE_MAIN), so 0 is meant to be the main mode. The two showListModal prompts, for updating the "Près d'ici" position and for updating the traffic map, pass 3 as the list sub-state. BaseCanvas already has a case for LIST_YES_NO, and that case gives the yes/no soft keys and result 8. I'm reading 3 as that value, and I still need to confirm LIST_YES_NO equals 3 before I swap it. If the numbers match, the swap changes nothing at runtime.

Replacing the literals with MODE_MAIN and LIST_YES_NO follows the style already used in BaseCanvas. The same cleanup belongs in RepeatTask's delay switch and in BaseCanvas's own remaining literals, which become LIST_MODAL, LIST_CONFIRM, LIST_NAV, MODE_SEARCHLIST and Command.ACTION_OK. I'm leaving the `choice == 4` checks alone for now. A test should confirm that both prompts still set updatePosition, geoConsent and updateTraffic when the answer is 4, and leave them unset on any other answer.